In the warnings screen, the local variable holding the database adapter is named `newsDataSource`, though the code only fetches weather warnings. The name misleads readers into thinking news data is involved. It should read as what it is, with behaviour left exactly as it is.

Right now `onCreate` in WarningsActivity builds a TempoDBAdapter, calls `openRead`, fetches warnings with `getWarningsFor` for the code of the current city from `PrefUtils.getActualCity`, and then closes the adapter before the RecyclerView is set up. The adapter is stored in a local called `newsDataSource`. That name was probably carried over from a news screen. Nothing about the logic is wrong. The name just says the wrong thing about the data.

I'm renaming the local to `warningsDataSource` and updating its three uses: the open, the warnings query, and the close. It is a local, so no other file or field refers to it, and nothing else needs to change. I'm not touching the adapter class or its methods, because they are already named for what they do. The open, read and close order stays the same, so behaviour is unchanged. A test only needs to confirm the screen still shows the same warnings for the selected city.